The body-composition entries, visceral fat among them, still override title, type and graph summary as getter functions. Meanwhile the shared base has moved, or is moving, to Kotlin properties, and WaterBodyComposition already uses them. The entries should follow the same property style so the hierarchy compiles and reads consistently.

Today VisceralFatBodyComposition overrides getTitle(), getType() and getBodyCompositionGraphSummary() as functions. WaterBodyComposition already overrides bodyCompositionGraphSummary as a property, so the base BodyComposition probably declares these as abstract or open vals now. If so, the function overrides no longer match anything. I'll convert each one to an override val with a custom getter. Keeping a get() rather than a stored value matters, because title reads context.getString each time and the summary builds a new list with a fresh unit interface on every access, so the per-call behaviour stays the same.

getUnitInterface() stays a plain function, since it isn't a base member. This class has no description drawable, but sibling classes that keep a private field named descriptionDrawableId would clash with the new property name. Those fields need renaming, for example to descriptionDrawableIdValue. Callers that use getTitle() from Java, or the old function names from Kotlin, still need checking. A test should check that title, type and the single-row summary are unchanged.